The promo deadline code in PromoAdapter stores the time left in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Related binders, such as the merchant view holder's `m1`, have the same problem. These should read clearly so the countdown logic is obvious to the next reader, with no change in behaviour.

When the adapter binds a promo, it subtracts `System.currentTimeMillis()` from `promoDes.promo.expiresAt` once and stores the result in `l`. If that value is above zero, it builds a "活动仅剩：" span, passes the value to `TimeUtils.getLeaveTime`, and colours it `color_D27D3F`. Otherwise it falls through to the ended text. The only problem is the single-letter name. It sits next to comparisons and arithmetic where it looks like a literal 1.

I will rename it `remainingMillis`. That matches what the comment already says: a millisecond count computed once per bind. The comparison stays strictly greater than zero, so exactly zero still shows the ended text, and the value is still read once per bind. In MerchantViewHolder I give `m1` the matching name `newMerchant`, since it holds the result of `getNewMerchantCache`. Every use in the else-if branch has to be renamed along with it. Nothing changes at runtime, so the existing behaviour around the zero boundary is all a test would need to keep pinned.